The private helpers that resolve an upload's Location header in StandardNetworkDataSource use opaque parameter names such as i1 and r2. These make it hard to tell which argument is the path index and which is the HTTP response. The code should be renamed for readability, with no change in behaviour.

Today resolveLocation takes parameters named i1, oldItem and r2. It checks r2's Location header and errors with LocationHeaderNotPresentException when the header is absent. Otherwise it extracts an id from the header, fetches the item by that id, and falls back to copyUnSuccessfulUpload when nothing is found. extractIdFromLocation has its own i1 and s, and it passes them to extractIdFromLocationHeader in the reverse order, (s, i1). That swap is easy to misread when the names carry no meaning.

I'll rename i1 to locationPathIndex and r2 to response. In extractIdFromLocation, s becomes location. Argument order and call sites stay exactly as they are, so extractIdFromLocationHeader still receives the location string first and the index second. The lambda variable s in the map and flatMapMaybe steps is local and clear enough, so I'm leaving it. Because these are private functions with positional arguments, nothing outside needs updating. Existing tests covering a missing header, a found item and the empty fallback should pass unchanged, and they are what confirm nothing shifted.